Once the gamebox usage-frequency timer has a tick with nothing to send, it stops for good. Any game use reported after an idle interval is counted but never sent, for the rest of the process. Usage after a quiet period should still be reported on the next interval. The gamebox listener should also be told each report's result, so an app or test can see that a report went out.

Right now GameboxUserFrequencyReport adds to gameboxAppFrqCache and arms gameboxAppFrqTimer only while gameboxAppFrqRunning is false. It then sets the flag, and nothing ever clears it. When the timer fires with a non-empty cache, it sends 8032, and the response handler schedules the next tick whether the report succeeded or failed. When it fires with an empty cache, nothing schedules another tick. So the timer dies while the flag still claims it is running, and every later call only grows a cache that is never sent.

I could have the empty branch schedule a tick anyway, but that keeps waking the handler every interval forever for nothing. I'd rather clear gameboxAppFrqRunning in that empty branch, so the next use re-arms the timer. That keeps one rule: the timer runs while there is data, or a report is in flight. The response path still reschedules unconditionally, so the flag stays correct while reports keep going. I also want the response handler to pass the result to gameboxListener, and the comments that say the timer is armed once per process need updating.

A test should report once, idle past two intervals so a report goes out and then an empty tick happens, report again, and idle again. It should expect two frequency-report callbacks.